The experiment-flag container is referred to inconsistently across the player code. Depending on the file, its shared fallback instance and its id-to-flag map go by different names, and some readers cast entries to a separate value type while others use the flag type. Readers cannot tell whether these are the same thing, and every new flag read copies whichever spelling is nearby. All flag readers, including the many in this initializer, should use one name for the container, its fallback instance, its map and its entry type. Flag values and defaults must not change.

This initializer reads about a dozen experiment flags, and each read follows the same pattern. It takes `experimentFlags` from `configSource.getConfig()`, falls back to `ExperimentFlags.defaultInstance` when that is null, and calls `getClass()` as a null check. It then looks up an `ExperimentFlag` in `flagsById` by a long id such as 45428544L or 45370410L. The type of the value is decided by `valueCase`. Case 1 is read as Boolean and case 2 as Long. The title path checks case 3 for a String. Any other case, or a missing entry, falls back to the default.

The problem is naming, not behaviour. Other readers of the same container use different names for the same things. One uses `ExperimentFlags.DEFAULT_INSTANCE` with a `flags` map. The panel touch code reads `flagMap`, and the device picker reads `values`. Some readers cast entries to `FlagValue` rather than `ExperimentFlag`. I am settling on one vocabulary for all of them. The container type becomes `ExperimentConfig`, the fallback becomes `DEFAULT_INSTANCE`, the map becomes `flags`, and the entry type is `ExperimentFlag`. `DEFAULT_INSTANCE` and `flags` already appear in one reader, so they are the least disruptive choices. The field on the config object that holds `experimentFlags` probably needs its declared type changed to match as well. I still need to check where that is declared.

I considered pulling the repeated block into a helper that takes an id and a default. The repetition in this file invites it. I'm not doing that here, because it would mix a behavioural refactor into a rename. Several of these blocks differ in small ways. The long reads check case 2, the title read checks case 3, and the nonce path also requires the Boolean to be true. Folding them together could quietly change a fallback. A plain rename keeps every branch exactly as it is, and it can be checked by compiling.

The edge cases stay the same because nothing but names changes. A null `experimentFlags` still falls back to the shared default instance, and `getClass()` still runs before the map is read. A null `configSource` still skips the block and leaves the default. The casts stay guarded by `valueCase`, so a Boolean stored under the 45370410L id still gives the fallback rather than a ClassCastException. The nonce branch keyed on 45400147L still takes its path only for a Boolean set to true. I'll keep the local variable name `experimentFlags` to limit churn, even though its type name changes.

The rename has to reach every reader at once, or the build breaks. That covers `PositionEventConsumer`, `SourceSwitcher`, `AdBreakSegment`, `DevicePickerClickListener`, `OfflineTransferLogger`, `PanelTouchInterceptor` and `ProfileSetupCallback`, plus whatever else touches the old names. In the readers that used `FlagValue`, the cast and the declared local type both become `ExperimentFlag`. I need to confirm that `valueCase` and `value` exist on that type with the same meaning, which they probably do. After that, a search for `flagsById`, `flagMap`, `defaultInstance` and `FlagValue` should come back empty.

Tests should pin down that the values read are unchanged. For a config carrying a case-1 true flag under one of these ids, the matching getter should return true. A missing entry or a wrong case should give the default. A case-2 entry should come back as the same long. A case-3 entry should produce the title, and a config with no flags should use the default instance without throwing. A test where `configSource` is null should still return the default.